The nearby-entity drawing routine and the display-reset code in this class still use the older names for the client's canvas, the NPC table, the NPC index list and the actor fields. Elsewhere, such as the NPC sync code, these are now called npcList, npcIndices, PlayerNpc, level and localPlayer. The drawing loop is bounded by npcCount2 but reads ids and entries from a separate nearby map. Both places should use the same canvas holder and the same NPC table, index list and actor accessors as the rest of the client, so they agree and keep building as renames land.

Today the display reset checks LinkList.dataFile.isReady(). If it is, it removes, resizes and reactivates ArchiveCache.canvas. drawNearbyEntities loops up to -640536251 * client.npcCount2. For each index it looks up client.nearbyIds[index] in client.nearbyEntries, casts the result to EntityEntry and then to ActorEntity, and compares actor.plane with ComponentLoader.localActor.plane. The NPC sync in updateNpcSync writes client.npcIndices, counts with client.npcCount2 and resolves entries through client.npcList.takeByKey(...).value as ObjectNode and PlayerNpc. So the drawing loop uses the same count but a different id array and table. It should read exactly what the sync writes.

My plan is to point everything at the names the rest of the code already uses. The canvas becomes ClientDisplay.canvas in all four calls: removeCanvas, getSize, setViewportSize and setActiveCanvas. In the loop, each id comes from client.npcIndices[index] and is looked up with npcList.takeByKey, the same way the sync does it. The node is cast to ObjectNode and its value to PlayerNpc. The plane test becomes actor.level against ComponentLoader.localPlayer.level. The widget comes from actor.definition, and the position from getTransform().translation. I'm not keeping the old nearby map alongside the new one. Two parallel tables for the same NPCs is exactly how they drift apart.

The null check on the looked-up entry stays, so indices with no node are still skipped. The multiLocIds variant handling, the 128-unit divide-then-subtract tile math and the hasDefinition check keep their current form. takeByKey is used here purely as a lookup, as in updateNpcSync. I still need to confirm that it doesn't detach the node, because this loop runs every draw.

Other files have to agree. ClientDisplay must expose canvas, and PlayerNpc must have level, definition and getTransform(). Any remaining uses of nearbyIds, nearbyEntries, EntityEntry, ActorEntity or localActor need a search. A test should sync a few NPCs with one on a different level and check that only same-level NPCs with definitions produce tile offsets. It should also check that an index missing from npcList is skipped without error.